The add icon on the manage page currently comes from the icon library's Rounded.Add, copied once and cached in the Java MiscUtilsKt. The project already has its own Rounded.Add definition, built once and cached, but it sits among the members that do not compile yet, so nothing can use it. I want the manage page's add icon to come from that project definition instead. It should still be a 24 by 24 rounded plus that is built once and then reused, so the page no longer depends on the library's icon for it.

Right now getAddIcon in the Java MiscUtilsKt keeps its own static addIcon. On first use it fills that field with IconPaths.copy of AddKt.getAdd(Icons.Rounded.INSTANCE). The Kotlin roundedAdd, along with its @JvmField addIcon cache, lives in the file of waiting members and is never compiled. The fix is to move roundedAdd and addIcon into the compiling Kotlin file, next to LegalDocOverlay, and update that file's header comment to say it now holds the add icon as well. I move them rather than copy them, so each name is declared only once. Then getAddIcon can simply return MiscUtilsKtKt.roundedAdd(), and the Java class drops its own field and the material icons imports. I prefer this over keeping the library copy because it is the project's own definition that should be live, and the cache already sits in addIcon, so caching in Java as well would be redundant.

roundedAdd builds its fill as SolidColor(Colors.BLACK), but Colors only defines WHITE, so I need to add a BLACK constant beside it, taken from Color.Black's value bits the same way. The Java side casts the result to VectorIcon. I still need to check that what builder.build() returns really fits that cast at runtime, because a mismatch would only show up when the page first loads. The cache check is not synchronized. Two threads racing could each build an icon, but both would produce equal icons and one would simply win the field, which does no harm here.

A test should confirm that repeated calls to getAddIcon return the very same instance. It should also check that the icon is named "Rounded.Add", has a 24 by 24 default size and a 24 by 24 viewport, and holds a single path with a black fill. Ideally it compares the path nodes against the expected plus shape, so a stray sign in the relative curve commands cannot slip through unnoticed.